Across several Kotlin files, the RxJava core types are imported under opaque aliases such as b0_2 for Single, c0_2 for SingleEmitter, b_2 for Completable, e0_2 for SingleOnSubscribe and i_2 for Schedulers. The brand search repository is one of these files. Anyone reading a signature like b0_2<SearchDto> has to scroll up to the imports to learn what it is, and the same alias means the same thing in every file only by convention. The code should name Single, SingleEmitter and the other types directly. Behaviour must not change, so that the code is readable and easy to search.

In SearchByBrandRepositoryImpl, Single is imported as b0_2 and SingleEmitter as c0_2. Every use in the class goes through those names. That covers deliverConvertedLocalProducts, the return type of the method that builds the local search result, createLocalProductsObservable, the subscriber parameter of emitLocalProductsSuccess, createBrandProductsObservable and deliverBrandProducts. The aliases carry no meaning of their own. Why they exist is unclear, but they work only because of the import lines, and they make the types in signatures opaque.

The fix is to import io.reactivex.rxjava3.core.Single and SingleEmitter plainly and write those names wherever the aliases appear. I could also have given the aliases readable names, or switched to fully qualified names inline. Neither beats simply using the real class names, which is what the rest of the codebase already does for types like Observable. This is purely a renaming. Each Single.create block keeps its body, and every emitter still calls onSuccess exactly as before. The rule that secured ids are read at subscription time stays the same, because accessKeyDao.getSecuredProductsId() is still called inside the create lambdas.

The same aliases appear elsewhere, and they should all go together so the codebase stops mixing styles. The search utils extension Single<SearchDto>.setSecuredIds is called from this repository's package. BaseSearchRepository, which this class extends, has getProductByIdSingle and searchProducts. The remaining places are the DVL thumbnail helper, ProductFileCopier (which implements SingleOnSubscribe and uses Schedulers as i_2), and RegistrationRepositoryImpl (which uses Completable as b_2). I need to grep the project for the pattern "as b0_2", "as c0_2", "as b_2", "as e0_2" and "as i_2" so no file is left half-converted. I also need to check that no file already imports another type named Single, such as the RxJava 2 Single that the API returns, because that would clash once the alias goes away.

Since an import alias is resolved at compile time, the main check is that the module compiles. The existing search and registration tests are enough to guard it. A test worth having asserts that the brand search still applies secured ids to both the local and the server results. That pins down that the emitter calls were not disturbed.